When lockRecord is called for a different device, channel or range end than the previous call on the same provider instance, it continues paging from wherever the last query stopped. The first page of the new query is skipped and records go missing. Paging should restart for a new query and continue only for repeats of the same one.

Right now pageIndex is a field on RecordQueryProvider that only advances after a successful device page query and is never reset. Every lockRecord call on the instance therefore picks up from the last page. That is fine when the caller is loading more of the same query. It is wrong when the caller switches device or channel, or changes the end of the time range, because the new query starts at a page offset that belongs to the old one. I would rather not reset on every call, since that breaks "load more". I also don't want to push a reset onto callers.

So I keep a key for the last query, made from getDeviceId, getChannelIndex and getEndTime joined with "/". I compare it before the runnable runs and set pageIndex back to 0 when the key differs. The first call always counts as new because the stored key starts out null. The start time is deliberately left out of the key; only the end of the range decides a reset. The field comment needs to describe this behaviour. A test should check four things: repeated identical calls advance the page, and a change of device, channel or end time restarts at page 0.